The list-size limit for saved course recordings in AdvanceCourseRecording is spelled MAX_COURSERECORDNIG, with the letters swapped. The same misspelling appears in the dialog-id comment, in the array allocation for myCourseList, and in the read loop of LoadMyCourseList. It reads like a typo and makes the constant hard to search for. It should be spelled correctly everywhere with no change in behaviour, matching the naming clean-up happening in the related view-record screen.

The class defines a private static final int of 1024 that caps how many course entries are kept. It sizes the static myCourseList array, and LoadMyCourseList stops reading lines once myCourseListMax reaches it. The dialog-id comment also refers to it to explain why list positions fit in the lower 16 bits under the 0xffff0000 / 0xffff split. The name is misspelled as MAX_COURSERECORDNIG. Anyone grepping for "RECORDING" misses it, and it looks inconsistent beside MAX_RECORDING_GREEN_BUFFER. I'm fixing the spelling in place rather than adding a correctly named alias next to the old one. The constant is private, so no outside code can depend on the old name and an alias would only leave the typo behind.

Because the constant is private, every use is inside this file: the declaration, the array size, the loop bound and the comment. All four need the new spelling, or the build breaks or the comment goes stale. I still want a quick search of the project to confirm nothing else mentions the old spelling, for example in documentation. The value of 1024 and the strict less-than comparison in the loop stay exactly as they are, so the behaviour is the same. No new test is really needed beyond a clean compile. An existing check that loading stops at 1024 entries should still pass unchanged.